The wallpaper preview's motion mode test only sends a tilt after the zoom-in has finished, so nothing checks what happens to a tilt that arrives while the preview has only just been toggled on and is not enlarged yet. Such a tilt must not shift the preview, since at normal size it would pull the edge of the wallpaper into view. The test should pin this down.

Right now the test adds an accelerometer, clicks the first action bar menu item to turn motion on, idles the main looper for 400 ms, and checks that the preview's scaleX is 1.2. Only then does it build a sensor event with g/2 on x and -g/4 on y and expect the translation to be -dp(8) and -dp(4). The window between the click and the end of the zoom is never exercised. A listener that applies the tilt as soon as it is registered would pass this test while still shifting an unscaled preview and showing its edges. I probably need to check the preview code's handling of that window too.

I will build the tilt event once and send the same one twice: first right after the click, asserting that translationX stays exactly 0 with a zero delta, then again after the 400 ms idle and the scale check, where it must give the same offsets as before. Reusing one event makes sure the only difference is the zoom state, not the reading. The later check that closing by the back arrow stops the tilt from being followed stays as it is.